When adding a baby, the background worker that saves the data never finishes: its thread stays blocked after the work is done. Also, if the server response is missing a field, the screen gets no result at all and keeps waiting. Failures should always reach the screen, and the worker should end cleanly.

Right now the runnable calls Looper.prepare() earlier so that it can show the "save_no_success" toast straight from the worker thread. It then ends with Looper.loop(), which blocks forever, so each save leaves a thread stuck. There is a second problem. When a field such as id, name, gender or birthday is missing, getString throws a JSONException. The catch block only prints the stack trace, so the handler gets no message and the UI never learns that the save failed.

I'll post the toast to the main thread through a Handler built on Looper.getMainLooper(). That way the worker doesn't need a running looper of its own. Then I'll replace Looper.loop() with Looper.myLooper().quit(), so the thread's run method returns. This still relies on Looper.prepare() being called earlier in run(). Without it, myLooper() would return null, so that call needs to stay. In the catch block I'll also send -1, matching the existing failure code, and update the comment to say so.

A test should check three things. A malformed response produces a -1 message. The runnable returns instead of blocking. The failure toast appears on the main thread.